In the collected list screen, a failed "load more" request skips a page: the next scroll asks for the page after the failed one, so items go missing. Retrying after a failure may also continue from a stale page. The 32-pixel gap between list items never appears either.

When the fragment becomes visible after a failed load, it calls showListView, which calls loadData(3) without touching pageNo. On the load-more path (flag 4), pageNo is probably incremented before the request goes out. onFaileResult calls its superclass handler, hides the bar, sets LOADSTATE to LOADFAIL and decodes the response, so the counter stays advanced after a failure. I will reset pageNo to 1 in showListView, since that is a fresh load. In onFaileResult I will decrement pageNo only when flag is 4, so the next load-more asks for the same page again. A failed refresh has nothing to roll back. The same rollback belongs in the sibling list screens' failure handlers, where some use a LOAD_MORE constant for the flag.

The divider problem comes from call order. setDivider(null) recomputes the divider height from the drawable, which probably clears the 32 set just before it. Setting the divider first and the height second keeps the gap.

Tests should pin three things: a failed load-more followed by another load-more requests the same page; showListView starts at page 1; and the divider height is 32.